The rating binding class reads and writes the handler and rating mode through fields named with an "m" prefix, mRatingHandler and mRatingMode. Other parts of the project are moving those inherited fields to plain names, ratingHandler and ratingMode, so this class no longer matches its parent. This binding should use the new field names everywhere it touches them, including the comment describing the dirty-flag bits. Setting the handler or mode, rebinding, and handling a click must behave exactly as before.

RatingBinding3 extends RatingBinding2 and touches the two inherited fields in four places. setHandler and setRatingMode store their argument, set bit 0x1 or 0x2 in mDirtyFlags under synchronized(this), and request a rebind. executeBindings copies the mode field into a local, ratingModeGet. _internalCallbackOnClick2 copies the handler field into a local and, when it is non-null, casts it to AppRatingFeedBackDialog and calls dismiss. The comment above mDirtyFlags also names the old fields for bits 0 and 1. Because the parent's fields are probably being renamed to ratingHandler and ratingMode, each of these references has to follow.

I qualify every access with this. rather than writing the bare name. In the click callback the local variable is already called ratingHandler, so assigning a bare ratingHandler to it would read the uninitialized local instead of the field. this. avoids that shadowing, and using it in all four places keeps them consistent. I am not renaming mDirtyFlags, which is this class's own field, and I am not changing the bit masks, the synchronization, the null check or the cast. This is a pure rename.

Other things still need checking. The parent class has to declare the new names with access this subclass can use, and any other subclasses or generated layouts that touch these fields must be updated too, or the build breaks. For tests, I would check three things: setting a mode still updates the bound views after rebinding, a click with a null handler does nothing, and a click with an AppRatingFeedBackDialog handler dismisses it.